Listener callbacks in the activities still use terse parameter names like `i` and `l`, and locals like `r`. These say nothing about what the values mean, which makes the header-offset logic in the payment order list hard to follow. The names should be descriptive, and behaviour must stay the same.

In `PaymentOrderListActivity.onItemClick`, the parameters are named `i` and `l`. The body sets `selectedIndex` to `i - 1`, fetches `orders.get(i - 1)`, and passes that order to `openPaymentConfirm`. The comment explains that the pull-to-refresh list counts a header row first, but with `i` it reads like a loop counter, not an adapter position. I'll rename the parameters to `position` and `id`, which matches the Android `OnItemClickListener` convention, and update the comment to match. The off-by-one mapping stays exactly as it is. Fixing or guarding the header offset here would be a behaviour change, and this is only a rename.

The same cleanup applies elsewhere. `ConsumptionRecordActivity` has an empty `onItemClick` with the same terse names, and a response local `r` that I'll call `recordsResp`. Other activities probably need the same pass. There is no logic to test; compiling and checking that a tap still opens the right order is enough.